The code still reaches for `j$.util.DesugarCollections` to get unmodifiable lists and maps and synchronized sets. That makes it depend on the desugaring runtime library for helpers the standard library already has. The goal is for these call sites to use the platform's standard collection utilities, so nothing relies on the desugared package and the behaviour stays the same.

In PerformBackupContinuation, the backup path builds a SearchSettingsDb message. Before it fills the flags and entries, it wraps each of those builder lists in `DesugarCollections.unmodifiableList(...)` and calls `getClass()` on the result. The wrapper is thrown away. The call only makes the code fail early if the list is null. `java.util.Collections.unmodifiableList` throws on null in the same way, so swapping the import and the two call sites keeps that check intact and drops the dependency on `j$.util`.

I'm not adding any helper of my own. The standard `Collections` methods are direct replacements with the same names, so the edit is just an import change plus a rename at each call. The same pattern shows up in other files: LauncherSearchHelpers, ResultAdapter, the Kotlin ValueHolder (including `synchronizedSet`), MultiTask, and probably more. I need to change all of them so no `DesugarCollections` reference is left behind. Once they're gone, I should check whether the build still needs the desugaring library. A test should confirm that a backup with valid flags and entries lists produces the same message as before.